Several activities, including the OCR screen, compare `onActivityResult` result codes against the bare numbers -1 and 0. The meaning is hidden, so readers must rely on comments. I want these checks to read in the platform's named result terms, with no change in behaviour.

In `OcrActivity.onActivityResult` the outer guard is `resultCode == -1`, and a comment explains that -1 means OK. Inside, the camera branch for request code 1 returns early when `resultCode == 0`. The same literal comparisons appear in the edit-info, certification and case-management activities. Some use -1 for OK, and several of the camera branches use `!= 0` for "not cancelled". I'm replacing the literals with `RESULT_OK` and `RESULT_CANCELED`, which these `AppCompatActivity` subclasses already inherit. Plain names are enough, and no shared helper or local constant is needed. I update every activity together so the codebase reads consistently.

Behaviour must not move. In this file the cancelled check sits inside the OK guard, so it can never be true. I keep the structure as it is and only rename, so nothing is reordered. Tests should pin that a cancelled camera or gallery result calls nothing, and that an OK gallery result with data still reaches `akskOcrService`.